Our Parcelable model classes override writeToParcel and Creator.newArray with a vague parameter named i, unlike the platform's flags and size names. This makes the code harder to read and triggers IDE warnings. The overrides should use the conventional parameter names, with no change in behaviour.

In MatchItem, writeToParcel takes its flags argument as i and passes it to team1 and team2. It then writes statusId, id and time in a fixed order. The CREATOR's newArray also takes an i and hands it to arrayOfNulls. Kotlin flags parameter names on overrides that differ from the supertype's, and a bare i reads like a loop index. It hides that one value is the Parcelable write flags and the other is the array length. I'll rename them to flags and size. Both are used only as pass-throughs, so nothing else inside the methods changes.

The same pattern appears in BaseSeason, SeriesItemDTO, SeriesTeam, MatchTeam, PlayoffStageItem and SeriesItem, so I'll rename them all together to keep things consistent. That includes the nested forEach calls that forward the flags. Write order and read order stay as they are, so parcel layout doesn't change. A round-trip test that writes a MatchItem and reads it back through CREATOR should still give an equal object.